Top scores of 1280 or more are read back wrong. The saved record comes back as a negative or lower number, so a weaker later game can replace it and the top-score screen shows the wrong value. Scores this high should survive saving, comparison and display.

The score is stored as two bytes: score / SCORE_DIV and score % SCORE_DIV. Both the save path, which compares against the stored best, and the read path (HighScoreDisplayDB) rebuild it as scores[0] * SCORE_DIV + scores[1]. Java bytes are signed. Once the first byte goes past 127 it reads back negative, and the rebuilt high score comes out wrong. With 345 stored as {34, 5}, SCORE_DIV is probably 10, so the trouble starts at 1280. The fix is to read scores[0] & 0xFF in both places. The second byte stays below SCORE_DIV, so it does not need masking.

I would rather not change the record layout, for example to a four-byte int. That would make records already on phones unreadable, while masking keeps them valid. The test should end a game at 1300 and check that the stored bytes are {(byte)130, 0}. It should then end a game at 120, confirm that HighScoreDisplayDB still returns 1300, and check that the menu shows "TOP SCORE: 1300".